The home screen's media-collections row has no place on the fragment for the list subscriber to deliver its results. That subscriber now refers to the adapter in its new package. The fragment's analytics tracker is also never set up during initialisation. The row should fill and tracking should work.

In HomeFragment2's setup code I create the banner helper and the slider adapter, but I never assign analyticsTracker. That probably leaves later tracking calls with nothing to work on, so I create an AnalyticsTracker next to the other helpers. Separately, ListSubscriber now imports MediaCollectionAdapter from mediacollections instead of collection. It fills the row of media collections through the fragment, so the fragment needs a public field of that type. I declare it as a nullable @JvmField in the same style as contentRowRecycler and the other row fields, so Java code can reach it directly.

Because the field is nullable and nothing assigns it yet, I still need to check how ListSubscriber handles a null adapter. I also need to check that no remaining code imports the old collection package. A test should confirm that the tracker exists after setup and that ListSubscriber's results reach the collection adapter.